AppContext offers two accessors for display metrics, and the camera crop screens, frame effects and result pager use the second, getDisplayMetrics2, to size crop images and to place rotated tips and cards. Having two ways to read the screen size is confusing. Each caller has to pick one, and a layout can end up sized against different numbers than the rest of the app. Every caller should read screen width and height from the single, ordinary getDisplayMetrics accessor. The crop view's square image size and its centred rotated tip should then follow the same screen measurements as everything else.

In this crop view, getDisplayMetrics2 feeds heightPixels into five places. The first is setViewSize on the crop image, where both sides get the display height, so the view is square. The other four set the top margin of the rotated tip, as (heightPixels minus dp2px(188)) / 2. Two of those are in click paths that turn the tip and confirm view to 90 degrees. The last two are in the initial setup, which handles both 90 and 270: at 90 it gives a negative left margin, and at 270 a negative right margin with right gravity. The code reads the metrics separately at each site and caches nothing.

The problem is that AppContext has two entry points that look the same, and callers use the second one for layout math. I still need to check how getDisplayMetrics2 differs from getDisplayMetrics. If one of them probably measures the full physical screen and the other the app window, heightPixels could differ by the height of the system bars, and the tip's centre would move a little. Either way, the goal is one source for screen dimensions. So I switch every call to getDisplayMetrics instead of keeping two names that might drift apart or wrapping one inside the other.

The formulas, the 188dp and 142dp offsets, and the 46dp side margins stay as they are; only the source of heightPixels changes. The same swap is needed in CommonCropView, CameraStudyCropView, QwenCameraStudyCropView, CyreTraEffect, TestPaperEffect and WebViewResultViewPager. Some of those use widthPixels, so both fields have to come from the same accessor. I also need to search the whole project for any other getDisplayMetrics2 callers before deciding whether the accessor can be removed.

A test should set a known display height and check a few things. The crop image should get a square size equal to that height. At rotation 90 the tip's top margin should equal (height minus dp2px(188)) / 2 with a left margin of minus 46dp. At 270 it should have the same top margin, right gravity, and a right margin of minus 46dp. The test should also confirm that the click-triggered rotation paths produce the same margins as the initial setup.